The exam queue still calls the level object by its old accessor names: question type, done-on-right, degree-on-right, done-on-wrong and degree-on-wrong. The level type now uses other names, so the queue is out of step with it. The queue should work against the current accessors and keep answering exactly as it does today.

Right now the queue asks the current question's level for its question type to pick the mode. After a correct answer it calls upgradeDegree, and after a wrong one downgradeDegree. It then asks the level whether the question is done on that side. If it is, it calls recordAnswerAndShow with the level's degree for that outcome. If not, it calls refresh and puts the question back at retryIndex. The level type's accessors have probably been renamed as a set, since DYQuestionQueue and ExamDYActivity are moving to new names at the same time. The plan is to change each call one for one and leave the control flow alone. I won't add old-name aliases on the level type, because that would leave two vocabularies for the same thing.

The main risk is meaning, not compiling. getOrdinal is an unclear name for the degree recorded on a wrong answer, and isFinal and isCheckpoint need the same check. Each one has to return what the old accessor returned, or recorded degrees will drift without any error. Any other callers of the old names still need a look. A test should cover a right answer and a wrong answer at a terminal level, checking the degree passed to recordAnswerAndShow. It should also check that a non-terminal answer re-inserts the question at retryIndex, and that the question mode value is unchanged.